The game now shows its short messages as Crouton banners over the activity instead of Android toasts. The tests still read the latest toast, so they no longer see these messages. The checks should read the message actually on screen, including the turn-timeout notice in the online Spades test.

The timeout test in OnlineSpadesActivityTest waits until my hand is down to 12 cards and at least two cards are dropped. It then asserts "You did not make moves long time!" against ShadowToast.getTextOfLatestToast(). The app probably raises that notice as a Crouton now, so no toast is recorded and the check reads the wrong channel. I will share one helper, Croutons.shown(activity), with PlayOnlineTest and RewardAndOptionsTest. It idles the main looper, looks up the Crouton text view by id 257 in the activity's decor view, and returns its text, or null when no Crouton shows.

I prefer this to shadowing Crouton, because it asserts on what the user actually sees. The ShadowToast import then goes unused and comes out. One edge case: a Crouton may be posted with a delay. Idling the main looper covers whatever is already due. The test should pin down that the exact timeout text is on screen on this activity once the bot has played.